The Robolectric screen tests each repeat the same scaffolding to stand up a fake backend. Every test class declares a TemporaryFolder rule, writes canned answers into it with JobScreens.answer, starts a Backend with JobScreens.serve in setUp, and stops it in an @After tearDown. This is noisy, easy to get wrong (a forgotten stop leaves a server running), and hides what each test actually cares about. The goal is for a test class to get a served, per-test fake backend from a single JUnit rule. Tests should then only declare canned answers and inspect recorded requests.

Right now ManagerAddActivityTest declares a TemporaryFolder rule and a Backend field. In setUp it writes two canned answers into the folder, one for selectJxcProjectList and one for managerRegister, and only then calls JobScreens.serve on the folder root. An @After method calls JobScreens.stop. The test body uses the backend field in two ways: it hands it to JobScreens.answered to wait for a request, and it calls backend.last(ADD) to read what the app sent. In the middle of the test it also adds another answer for LIST by writing into the folder after the server is already running. So answers can clearly be registered on a live backend.

The same lifecycle appears, almost word for word, in ManagerDetailActivityTest, ProjectFiguresTest and ProfileTest, and probably in others too. The fix I want is a single rule, ScreenRule, in the login test package. It owns the temporary folder, starts the backend before each test, stops it afterwards, and offers answerData(path, json) plus a public backend field. A base class was an option, but these tests already extend nothing and use JUnit rules. A rule composes with that, and it guarantees teardown even when setUp throws partway through.

That late-answer case matters for ordering. The rule starts the server before @Before runs, so every answerData call now lands after serving, including the ones in setUp that used to land before. This only holds if the backend reads answer files when a request comes in and not once at startup. The mid-test LIST answer suggests it already works that way, but I still need to confirm it in JobScreens and Backend before I rely on it. I'm keeping the name answerData instead of answer. ProfileTest has its own private answer helper, and I need to check whether its format matches what answerData writes, so that removing the helper doesn't change the payloads the tests see.

In this file the work is mechanical. The TemporaryFolder, After and Backend imports go, the ScreenRule import comes in, and setUp shrinks to two answerData calls. The tearDown disappears entirely. Every backend reference becomes server.backend, and the late JobScreens.answer(folder.getRoot(), LIST, …) becomes server.answerData(LIST, …). The paths stay exactly as written: the answer keys have no leading slash, while the answered and last lookups keep "/" + LIST and ADD with their slashes. ProfileTest keeps its @After, because it still resets the OCR stubs. Only the backend stop leaves it.

There are a few edge cases. First, if serving fails, the rule must not try to stop a null backend. Second, ProjectFiguresTest calls JobScreens.saveSession after its answers, and that call should be unaffected. Third, because the rule is per test, each test still gets a fresh folder and a fresh server, so no state leaks between tests as long as the rule isn't made static.

For verification, the existing assertions already cover what matters. After picking from the chooser, the add screen shows 江南工地 from the served list. A bad phone number produces the toast and no ADD request, so last(ADD) stays null. The later ADD body contains realName, phone and projectId 42. Under the new rule this test, ManagerDetailActivityTest and ProjectFiguresTest should all pass unchanged. That also shows that answers registered after serving are picked up.